The new chat message dialog cannot be restarted by the shared restart lambda class. When that dialog's scope is invalidated, nothing re-invokes MessageDialog with its captured arguments, so the dialog cannot recompose correctly. It needs the same restart handling the other composables get.

The class b0_2 is a switch-based restart lambda. caseIndex picks a composable, and that case calls the composable again with arg0–arg2 and m0.q_2.R(changed | 1), then returns z3.u_2.a. The doc comment names case 15, DashboardScreenKt.HighlightedWaybillCard. ChatComposables.MessageDialog is being introduced alongside ConversationList and ConversationScreen. Those two get their own dedicated restart classes, M_2 and i_2. MessageDialog takes only three arguments: the DriverApiService, an M3.a_2 callback and a DriverListLambda. That fits the three generic arg slots of b0_2, so I add a case 17 here rather than a new class.

The casts have to match MessageDialog's parameter types and order exactly. An index mismatch with whatever constructs the lambda would throw a ClassCastException or fall to the default branch. So the construction site for MessageDialog's restart needs a look to confirm it passes 17 and the arguments in that order. I also update the doc comment to name case 17. A test should force MessageDialog to recompose and check that its arguments survive.